The reminders page, like several sibling pages, talks to the fragment, lifecycle, coroutine, navigation and view-binding machinery through app-local helpers with unclear names, such as a RequestState holding the view model and methods like V(), U() and O_2.g. Its view teardown also sets a flag directly instead of going through the normal fragment path. This makes the page hard to read and easy to break. I want the page to use the standard AndroidX, Kotlin and coroutines APIs directly, with the same behaviour, so that lifecycle handling is conventional and reviewable.

Right now the page builds its view model through A_2.d and keeps the result in a field typed as RequestState. It creates its owner lazy with FirebaseInstanceHolder.createLazy and its toolbar menu with an app-local LazyImpl. It looks views up with ViewBindingFinder, gets a context from V() and an activity from U(), and launches both coroutines through CoroutineBuilders.launch, passing null and a trailing 3. The menu value is cast to EventChannel before it goes to BillingLogger.setupToolbar. None of these names say what they really are, so anyone reading the page has to guess what the lifecycle or threading contract is.

The most concrete problem is onDestroyView. It writes J = true and then clears binding, and it never calls super.onDestroyView(). Whatever the framework's own teardown does beyond that one flag gets skipped for this page. I'm replacing that with a plain super.onDestroyView() call before nulling the binding. The comment about getBinding throwing until the next onCreateView still holds, because binding is still set to null afterwards.

For the rest, I'm mapping each helper to the library call it stands for. The view model becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy. The owner lazy uses LazyKt.lazy with LazyThreadSafetyMode.NONE. The toolbar menu uses SynchronizedLazyImpl with a null lock, so it synchronizes on itself. The launcher field becomes ActivityResultLauncher. Child lookups go through ViewBindings.findChildViewById. V() becomes requireContext() and U() becomes requireActivity(). The menu cast becomes NavController. Each coroutine launch uses LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of a null and a mask. I could have kept the helpers and only renamed them, but that would leave two parallel APIs and hide the real contracts. Calling the libraries directly makes the behaviour self-evident. Some names, such as the L_2 contract and the T(...) registration call, are still unclear. They work as they are, so I'm leaving them for now rather than widening the change.

A few points need care. The lookup chain must keep its order and its id bookkeeping, so the missing-view exception still names the first absent view. The binding must be assigned only after every lookup succeeds. The launcher is still registered once in the constructor and held in a final field, so one instance serves every view the page creates. The toolbar menu lazy still runs RemindersPageLambda at most once. The hasAlarmManager check stays unused, just as it is today. getViewModel has to unwrap the Lazy now, which probably means casting getValue() to RemindersViewModel, and I still need to check that.

The same conversion applies to ReportPage, MyDayPage and CardPage, which use the same helpers, and it also touches other pages. CardPage keeps its RequestState view model field for now, so RequestState can't be deleted yet. Anything else that calls these pages' fields by their old types probably needs a look too.

A test should check the following. getViewModel returns a RemindersViewModel scoped as before. After onDestroyView, getBinding throws, and a fresh onCreateView restores it. The notification permission launcher is the same instance across two view creations. The toolbar menu initializer runs once across repeated getValue() calls. Both coroutines start when the view is created and are cancelled when the view lifecycle ends. Teardown should also be checked under a FragmentScenario, to confirm that the super call keeps the framework state consistent.